The aspect computes a class's package namespace wrongly whenever the class's simple name also appears inside its package name. For example, class Service in package com.myService comes out as "com.my". The namespace should always be the real package, and "" for a class with no package, so reported names are correct.

Right now OctopusAspect derives the namespace by calling classNameSpace.replace(className, ""). This strips every occurrence of the simple name anywhere in the fully qualified name, not just the trailing one. So any package segment that contains the class's simple name gets mangled. Stripping a trailing name with a regex or endsWith check would still trip on nested classes, where getName gives "a.b.Outer$Inner" and the simple name is "Inner". Cutting at the last dot is simpler and works in every case.

I'll keep everything up to and including the last '.', and the existing endsWith(".") trim stays as it is. With no package, lastIndexOf returns -1, so substring(0, 0) gives "" as before. For nested classes the result becomes "a.b" instead of "a.b.Outer$", which I think is the correct package. Tests should cover a package segment containing the simple name, a nested class, and the default package.